The marketing preference fetch still reads the current subscription from `CommonActivity.subscription` and checks network state through `MyAccountResponse`. The rest of the app now uses the selected subscription and the session network check. This service should use them too, so it stays consistent and keeps compiling.

Right now the get call in `MarketingGetService` stores the request id and builds an `ApiService`. It sends `getTransactions` with the subscription's advertise URL only when `CommonActivity.subscription` is non-null and `MyAccountResponse.isNetworkAvailable()` returns true. The app is moving to a single selected subscription, `CommonActivity.selectedSubscription`, with network state coming from `app.network.SessionState`. The post service and the preference activity make the same switch, and the referral service moves to `selectedSubscription` too, so this class has to follow or it probably stops compiling once the old members go.

The fix is just that swap: new import, same guard, same URL source. The behaviour I'm keeping is that a null subscription or no network sends nothing and never calls the listener. A test should check that `getTransactions` gets `selectedSubscription.getAdvertiseURL()` when both conditions hold, and that nothing is sent in either failing case.